The ID-card copy test only proves that the saved PNG has the same size as the combined view and that both image views hold a drawable. It never checks what is actually in the saved image, so a copy that comes out blank, or with one side missing, would still pass. The test should confirm that the saved picture really contains both sides of the card, front in the upper half and back in the lower, by looking at its pixels. This matters because the saved file is the product users keep.

Right now the test picks and crops both sides, then decodes the saved PNG and checks that its width and height match ll_img. Because Robolectric's default graphics mode does not draw pixels, the existing comment says so and falls back to asserting that img_front and img_back have non-null drawables. That confirms the views were filled, but not that the composed bitmap holds anything. A break in drawing or saving could write an empty image and the test would not notice.

Robolectric can render real pixels when the test class is annotated with GraphicsMode NATIVE, so I'll switch the class to that and inspect the bitmap itself. Going by the layout, the front sits in the upper half of ll_img and the back in the lower, so I'll split the copy at height / 2. In each half I'll count dark pixels: the low byte (blue) under 80 and alpha above 0. The alpha check matters because a transparent, unpainted area reads as 0 in every channel and would otherwise count as dark. The printed text on each card side should easily give more than 100 such pixels per half, while a blank or background-only half should not. I'll put this in a small private helper, darkPixels, that takes a start and end row.

The drawable assertions and the ImageView and assertNotNull imports become unnecessary, and Color and GraphicsMode need importing. The size checks against ll_img stay. Probably nothing outside this test needs to change, although native mode can be slower or behave differently, so I'll watch the other assertions in this class. The test should pin down both halves independently, so that a copy missing either side fails.